Across the panel adapters and scene screens, each place that forwards a successful `UnisiotResp` into the Rx emitter first copies the result into a throwaway `Integer` local and then emits that local. It is noise, repeated dozens of times. Clean it up so success emits the response result directly, with behaviour left exactly as it is.

In the floor-heat adapter, all three emitter bodies cast the callback object to `UnisiotResp` and check `getResult() == 0`. On success they assign `response.getResult()` to a local `Integer` named `integer` and call `e.onNext(integer)`. Otherwise they show `getMsg()` in a toast. The local adds nothing. It only boxes the value one line earlier than `onNext` would. The same pattern appears in the curtain, light, new-wind and media adapters and in the two scene activities, though those sometimes name the local `result`. So I am making one uniform edit everywhere rather than touching this file alone.

The fix is to inline the call as `e.onNext(response.getResult())`. Autoboxing happens at the call site either way, so the emitted value and its type stay the same, and the error branches and the comment about result 0 are left alone. I am not caching `getResult()` once per branch, even though the curtain adapter already keeps an `int res`. That would be a wider restructuring than this cleanup needs. No new test is required. Existing behaviour, where result 0 reaches subscribers and other codes toast, should still pass unchanged. I still need to check the other files that use this pattern.